JMultiLineLabel carries small readability problems. A cast to String[] is applied to a value that is probably already typed that way, which makes readers doubt what the call returns. A throwaway panel is also named foo, which hides its purpose. The class should read clearly with no change in behaviour.

In setNewText, the result of StringArray.getStrings is cast to String[], and a comment admits the cast only assumes that return type. Nearby, UiLayoutUtilities casts getComponents to Component[] in the same way, and that cast is being dropped too. So getStrings probably already declares String[], and I will drop the cast and its comment. The compiler will check the assumption. If getStrings is declared to return something wider, the code will not compile, so I still need to look at StringArray first. In setLines, the JPanel named foo exists only so its default background can be copied. I will rename it to plainPanel so the name says that.

Behaviour does not change. removeAll still runs before setLines, the GridLayout still has one row per line, and each JLabel still gets its trailing space and the given alignment. The same kind of cleanup goes on in the related dialog, wizard and layout code. A test only needs to confirm that setting a list of lines produces one label per line, with the panel background equal to a default JPanel's background.